Two HTML conversions in the visual text helpers give wrong output. In a label such as "Save &as", the underline lands on the first matching letter in the text (the "a" of "Save") rather than on the letter that actually follows the '&'. Also, text containing Windows "\r\n" line breaks, converted on a platform whose line separator is "\n", comes out with a stray '\r' before each <BR>. The underline should mark the real mnemonic letter, and a CRLF pair should always become exactly one <BR>.

In convertMnemoTextToHTML, the underline position comes from suppressAmper.indexOf(mnemo). That finds the first occurrence of the mnemonic character in the stripped text, which is wrong whenever the same letter appears earlier. I want the position that the '&' points at. So I scan the original Text while keeping a count of output characters. A doubled "&&" counts as one literal character. A single '&' records the current count as the position of the next character. A trailing '&' ends the scan. If there are several single '&', the last one wins, which probably matches how mnemo itself is picked. I still need to check that, and check that suppressAmper collapses "&&" the same way, or the indices will not line up. The existing -1 check still covers the case where no mnemonic is found.

In convertCarriageReturnToHtml, the platform separator is replaced first. On Windows that is "\r\n" and works. On a system whose separator is "\n", that replacement consumes the '\n' of each CRLF and leaves "\r<BR>". Replacing "\r\n" first, then the platform separator, then a lone "\n", gives one <BR> per pair on any platform. The stale comment describing the order needs updating too.

Tests should cover these cases. "Save &as" should underline index 5. "A && &B" should put the underline on B at its stripped position. A text ending in '&' should not throw. For line breaks, "a\r\nb" should convert to "a<BR>b" no matter the platform separator, and "a\nb" should still give a single <BR>.